Two media channel calls never answer properly. A volume step through setMediaVol gets no result, because the 4263 reply only answers getMediaVolume. A call whose reply carries an array payload fails, because the method codec cannot encode a raw Kotlin array. Both should return values Dart can read.

When a 4263 message comes in, the handler only resolves a pending getMediaVolume result, using msg?.arg1 and falling back to 100 when there is no message. The receiver sends the same 4263 after a volume step as after a volume query, so a pending setMediaVol is left unanswered and probably hangs on the Dart side. Rather than adding a second near-identical branch, I resolve both keys from that one reply, with the same value and the same fallback to 100. If only one of them is pending, responseResult for the other should do nothing, but I still need to check that it handles a missing key quietly.

Lower down, an Array<*> reply is passed straight to result.success. The standard message codec handles Lists, not Object arrays, so I convert it with toList(). Every other reply still gives 1. A test should pin down that setMediaVol resolves on 4263, and that an array reply reaches Dart as a list.